Sample and preview data for the composables is built with the project's own ListFactory.listOf helper, not as immutable persistent lists. The address selector's sampleAddresses and similar fixed samples should come from the kotlinx immutable collections library. That keeps preview state consistent with the immutable collection types the UI state expects.

Right now sampleAddresses is built by passing a two-element UserAddressResult array to ListFactory.listOf. It is typed as PersistentItems. Other sample data is built the same way: dates and timeslots, gift cards, line items, placeholder amounts and studio offers. The service map goes through ListFactory.mapOf. The variables are declared as ImmutableList, ItemList or PersistentItems. I probably want real persistent collections there, so Compose sees stable, immutable inputs rather than whatever ListFactory hands back.

I'll call kotlinx.collections.immutable's ExtensionsKt.persistentListOf with the same array, and persistentMapOf for the map. That way neither the element order nor the entries change: HOME with "London", CUSTOM "My custom address" with "New York". I don't want to wrap ListFactory's result afterwards; building the persistent list directly is simpler. Each file needs the import. Whether any ListFactory callers remain still needs a look. A test should check that sampleAddresses holds the two entries in order and is a persistent list.